Reopening the Favourites screen, or refreshing it in any other way, reloads the contacts but keeps piling up colour entries. The colour lists grow on every load and drift out of step with the contacts. Each reload should give exactly one colour pair per contact, starting from the beginning of the palette.

Today getContactsDetail clears contactLists before querying the phone rows, but it leaves colorList and lightcolorList alone. Each call therefore appends another full set of colours on top of the old ones. color_pos also keeps its old value, so the palette picks up wherever the last load stopped. After a few reloads the colour lists are longer than the contact list. A given contact's colours probably change from one load to the next, depending on how the adapter indexes into them.

The direct fix is to reset all three lists and color_pos to -1 at the top of getContactsDetail, next to the contactLists.clear() that is already there. I am assuming the colour-picking code increments color_pos before using it, so -1 makes the first contact get palette entry zero. I still need to check that increment, and any wraparound. A test should call getContactsDetail twice. It should then assert that both colour lists have the same size as contactLists and that the first contact gets the same colours on both calls.